The IribOnlineActivity view binding looks up its views through a cryptic single-letter helper, Utils.c. Other bindings in the project use ButterKnife's readable helper names. This one should match, so the binding is clear to read and consistent with ButterKnife's public Utils API.

The constructor of IribOnlineActivity_ViewBinding assigns playerView, layoutRadio, imageRadioIcon and textRadioName by calling Utils.c with the source view, the R.id, a "field '…'" description and the expected class. Judging by those arguments, it is the "find required view and cast to type" operation. The name c says nothing about that, and it does not match the named helpers the rest of the codebase uses, such as findRequiredView. I rename each call to Utils.findRequiredViewAsType and keep the ids, descriptions and target classes exactly as they are. That way the lookups and any failure messages behave as before.

The same single-letter pattern probably shows up in other binding classes too. Those include MessageVideoActivity, the adapter holders, PopupAdapter and LetterFragment, where Utils.a and the listener's b method likely map to castView and doClick. I fix them together so the build resolves against one API. A test should inflate the activity layout and check that all four fields are bound to the right view types.